The IBOX service doesn't compile against the current request and protocol APIs. Its cancel-task request still uses old named arguments for the agv id, payload, retry count and expiry. Its protocol check also rejects a possibly-null protocol string. Both need to line up so the module builds again.

Right now the cancel-task path builds an IBOXRequest with named arguments agvuniqueid, payload, maxretrycount and expiresec. The request classes now use a shared naming scheme. RGSRequest, for example, is being moved to pool, key, maxretry and maxseconds. So I'll rename the IBOX arguments the same way: the "agv:" robot id goes in pool, the data string goes in key, and the config's requestMaxRetry and requestExpireSeconds go in maxretry and maxseconds. The values and the trailing callback stay the same. Only the names change.

checkproto takes a non-null String, but callers probably pass a nullable protocol. IBOXGatewayService's checkproto is widening to String? for this reason. I'll widen this one as well rather than adding null checks at each call site. "ibox".equals(proto, true) already returns false for null, so behaviour doesn't change. A test should confirm that "IBOX" and "iboxv2" match regardless of case, that null and other protocols return false, and that the cancel request carries the same pool, key and retry values as before.